Two tests in the push-and-video test class each repeat the same five steps to get to a playing competition video: open the dashboard, open the competition review, dismiss the "Okay" prompt, and tap play. Whenever that navigation changes, both copies have to be edited. The tests should share one definition of the path so they stay in step, with no change in what either test checks.

Right now competitionVideoLoadsThroughCacheAndCloses and serverVideoLogsOneTokenFreeViewAndPlaysAgainAfterLeavingAndReturning each start with the same sequence. They call openDashboard, tap "ll_reviewCompetition" at index 0, wait until shows("Okay") is true, tap the "Okay" text, then tap "iv_play" at index 0. After that the two tests go their own way. The first takes the Player from the "post_videoPlayer" PlayerView and waits for it to be ready or to report an error. The second waits on the view's player for STATE_READY and checks that the progress bar is hidden. Because the setup is copied, a change to the review flow (a different prompt, say) could be fixed in one test and missed in the other.

I'll move those five calls into a private helper with a short doc comment, playCompetitionVideo, and call it first in both tests. I'm keeping it a plain helper rather than a @Before method, because other tests in the class probably don't want the competition video playing. The steps and their order stay exactly the same, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor.